Several model classes, LanguageModel among them, route equality, null checks and hashing through project-local helpers such as NullChecks and FileNameFormatter. These are wrappers around standard Kotlin runtime behaviour. Equality and hashing should rely on the standard runtime, with identical results, so the helper indirection can go.

LanguageModel.equals compares languageCode and languageTitle through NullChecks.areEqual and then compares isSelected. Its hashCode adds Boolean.hashCode(isSelected) to FileNameFormatter.combineHash(languageCode.hashCode() * 31, 31, languageTitle). The name combineHash hides a simple calculation: (a + title.hashCode()) * 31. I am switching equals to Intrinsics.areEqual, which has the same null-tolerant semantics. I am inlining the hash arithmetic instead of keeping the formatter helper, because a file-name utility has no business in a model's hashCode. I should confirm combineHash really does compute that formula, so the hash values do not shift. Calling languageTitle.hashCode() directly assumes languageTitle is non-null, as languageCode already is. That is probably guaranteed by the constructor, but I'll check.

The same swap from NullChecks to Intrinsics runs across Result, Pair2, Failure, ResizeProperties, OrientationProperties and the language adapter classes. There, the Continuation and SuspendLambda types move to the kotlin and kotlinx packages, and the `selected` field becomes `isSelected`. A test should check that equal models have equal hashes and that changing any field breaks equality.